When several rate events arrive for a key that the delta rate table already holds, only the first rate is kept and later rates are silently dropped. The symbol plot is also refreshed from the wrong value. Existing delta rates should build up every incoming rate, and the plot should show the delta rate that was just updated.

Right now the listener looks up a delta rate by rateKey in deltaRateTable. If none exists, it creates one, sets the key and the series model, calls addRate(rate), and adds it to the table. If one does exist, nothing happens, so the new rate never reaches it. The comment above says this outright, but it is wrong for how the table is used. Any second or later rate for the same key is lost. I add an else branch that calls addRate(rate) on the existing delta rate. I do not re-add it to the table, because it is already there. I also leave the key and data model alone, since they were set when it was created.

Further down, updateSymbolPlot gets derivedValue and not the deltaRate that was just changed. I pass deltaRate so the plot reflects the accumulated rates. I should check that deltaRate is in scope and non-null at that point on every path. The getElementID NullPointerException noted for a table with no series model stays as it is. A test should send two rates with the same key and assert that the single delta rate holds both, and that the plot update receives that delta rate.